The TCP action classes build their command bytes through an unclear helper import, org.apache.commons.lang3.a_2, with a method called a. Their fields are named commandName, response and request. Readers can't tell what these do. Replace them with standard, readable equivalents without changing the bytes sent or the rules for accepting a response.

Each setter action's configure method stores a label in commandName and allocates a response buffer of the given length. It builds the request by calling a_2.a on the three-byte header {83, code, -127} with one payload byte. For the string action, the header's third byte is the UTF-8 length minus 128, followed by the string bytes. Where an action overrides hasResponse, it accepts a reply only when super.hasResponse() holds and byte 1 is 17. The name a_2.a hides that it is ordinary array appending. I am switching to commons-lang3 ArrayUtils: add for the single-byte payload, and addAll for the byte array.

The base fields are renamed to description, responseBytes and commandBytes. That rename lives in TcpAction, so every subclass has to move together. Each remaining a_2 use also needs a look. A test should pin the exact bytes of commandBytes: header plus the byte-cast value (a cast value such as 300 becomes 44). It should also check that hasResponse still requires byte 1 to be 17.